When the archive-data copy batch is configured with a scope time of zero, every replication pass runs over an empty window whose end equals its start. The pass finishes at the same time it began, so the loop keeps repeating it and archive data never advances. A scope of zero should instead be treated like a missing or negative scope and fall back to the default width. The profile copy batch has the same problem and needs the same fix.

The constructor reads scopeTime and scopeTimeBase from the archiveDataUpdate section of the configuration. It then replaces values it treats as invalid. m_Interval falls back to 600 when it is zero or less. m_ThresholdTime and m_ScopeTime fall back to 600 only when they are negative. An unknown unit becomes "second". Later, "to" starts as a copy of "from" and has m_ScopeTime added in the chosen unit. With a scope of 0, "to" equals "from", and the comment there already admits the loop keeps repeating the same empty pass. That is the bug.

I'll change the scope check from less-than-zero to less-than-or-equal-to-zero, the same form the interval check uses. I could instead add a guard in the loop that skips or breaks out of an empty window, but that would spread the fix across the run logic and still leave a setting that does nothing. Rejecting it at configuration time keeps the loop simple. The threshold is different: zero is a meaningful threshold, so it stays as it is. I'll update the comment above the fallbacks to state that split and drop the note about the empty window. CopyProfileBatch has the same check and a field comment that describes zero as accepted, so both change there too. Other batches probably copy this pattern and still need a look.

A test should build each batch with a scopeTime of 0 and check that m_ScopeTime becomes 600. It should also check that a threshold of 0 stays 0, and that a positive scope is left alone.